On the custom camera screen, tapping the shutter quickly several times starts more than one capture, which can fail or save duplicate photos. Only one capture should run at a time. If a capture is cut off by leaving the screen, the shutter should work again on return.

Right now takePicture reads dySurfaceView.cameraHelper.camera and calls takePicture on it through a safe call. Nothing stops btnTakePicture from firing again while a capture is still in progress. A second tap calls Camera.takePicture before the first PictureCallback has restarted the preview, which probably throws or produces a second file. I want to disable btnTakePicture before starting the capture. I'll also turn the safe call into an early return when the camera is null, so the button never gets disabled without a capture that will re-enable it.

The button has to come back on once the callback finishes saving. That re-enable belongs at the end of the callback and on its failure path, and I still need to check those spots. If the user leaves mid-capture, the callback may never arrive, so onResume turns the button back on. A test should check that a rapid double tap gives one capture, and that the shutter is enabled after pausing and resuming during a capture.